The test base for the app's UI tests makes it hard to cover failure paths. When a test stops the stub server partway through, an image download can still be in flight. It then fails and waits for its retry on the test clock, and a later test that loads the same image stalls behind it. Tests also have no shared way to pull a list down to refresh it, and no handle on the activity's lifecycle for recreating it. Failed refreshes, screens left mid-request and screens restored without data should all be testable without one test leaking into the next.

Today the base class starts the stub server before each test and, after each test, simply calls server.stop(0). The serve helper stops the server the same way before writing a modified app.json. Tests that want to simulate going offline also stop the server directly. The trouble is Picasso. If a banner or icon download is still running when the server disappears, that request fails. Picasso's dispatcher then keeps it and retries on a delay, and under Robolectric that delay runs on the test's clock. Picasso is a process-wide singleton, so its dispatcher outlives the test. A later test that asks for the same image URL is attached to the pending hunter and waits with it, and the wait looks like an unrelated hang.

The fix I want is to have every stop of the server first wait until Picasso has nothing in hand. Picasso exposes no public "idle" signal, so I'll use reflection. I read the static singleton field, and if an instance exists, I take its dispatcher and the dispatcher's hunterMap. Then I waitUntil that map is empty, and only then stop the server. I'll put this logic in stopServer itself, which means it has to throw Exception. The serve helper and the tests that currently call server.stop(0) all need to call stopServer() instead, so they all get the same guarantee. If the singleton was never created, nothing is pending and I can stop at once. A small private helper that reads a declared field and wraps reflective failures keeps the body short. Reflection on private fields is brittle across Picasso versions, but here that breakage would surface as a clear test failure rather than a silent hang.

Two more hooks are needed for the new failure-path tests. First, start() should keep the ActivityController instead of discarding it after setup(). That lets a test call recreate() to simulate a process that died while offline and a screen restored from saved state without the app data. Second, the page test has an inline sequence of touch events that pulls the PullToRefreshListView far enough to trigger a refresh. The chat and page failure tests need that same gesture, so I'll move it into a static pull helper here, keeping the same y positions and action sequence.

Edge cases I have in mind are these. stopServer may now run twice in one test: once inside the test, and again from @After. In that case HttpServer.stop is called on a server that is already stopped. That needs a quick check that a second stop does no harm. Tests that stop the server and then start it again, as in the recreate loop, rely on startServer still being callable directly.

The tests should pin down a few behaviours. A refresh that fails while offline ends, shows the "could not be downloaded" dialog, and keeps the old list. A restored screen without data has an empty menu. Leaving a tab before its reply arrives is harmless. Above all, none of these tests should hang a later one.